Screens that switch between a list and an empty state call the status view through the unclear method names j(), n() and s(). A reader cannot tell which call shows content, empty or error. Status-view calls should read by intent, with the behaviour of every screen unchanged.

In ImTiKuMainActivity, both the first-load and load-more paths pick the status view by whether questionList still has rows after paging. A non-empty list calls statusViewQuestionList.j() and an empty one calls n(). Going by those branches, j() means "show content" and n() means "show empty". MineCourseActivity's failure path calls s(), which probably means "show error". Nothing in the names says so, so every reader has to infer the meaning from the code around each call.

I'm switching these call sites to showContent(), showEmpty() and showError(). The branch logic stays exactly as it is, including the whole-list check that keeps earlier rows visible when a later page comes back empty. That keeps the change a pure rename. The same pattern runs through many activities and fragments, so they all need the same substitution. I still need to confirm that the status view type offers these named methods, or add them. A test should check that a non-empty list shows content, an empty list shows the empty view, and an empty later page does not hide rows already loaded.